The Robolectric base class that every app test extends has two problems that block new tests for the template screens. The first is that asset listing differs from a real device. Listing an assets folder also returns files from its sub-folders, such as "chun/thumb.png", while Android returns only the folder's own entries, such as "chun". The template scan in MyModeActivity therefore counts the wrong things. The second is that tests which decode images on several threads at once can crash the whole JVM. Tests need to see Android's listing and run reliably.

AppTest runs every subclass under RobolectricTestRunner with native graphics mode. Its boot hook only marks external storage as mounted and forces the application to load. Robolectric's arsc-backed AssetManager builds the result of list(path) from every entry under the path prefix. Nested files therefore show up as "folder/file" strings. MyModeActivity's scan probably treats each listed name as a template folder, so the new MyModeActivityTest would see inflated counts. That test checks labels like "节 日 模 板 ( 2 )" and the order chun, fu.

The fix I want is a shadow of AssetManager, registered for the whole hierarchy through @Config(shadows=...) on AppTest. It extends ShadowArscAssetManager14 and overrides the static nativeList. It delegates to ShadowArscAssetManager10.nativeList, cuts each name at its first "/" and removes duplicates. A null result stays null, and name order is kept, so the first-seen order decides the result. Changing the activity code to tolerate both listing styles would be the wrong fix, because the app is right on real devices and only the test environment is off. I also need to confirm that the 14 variant is the one Robolectric picks for the SDK these tests run on. If a different variant is picked, the override never runs.

The crash comes from first-time setup of native graphics. When several threads decode a file at the same moment, that setup can race. The fix is one BitmapFactory.decodeFile of the launcher icon in the before-hook, so setup happens once on the test thread before any worker threads start. MyModeActivityTest should pin down the per-category counts and the asset-plus-SD ordering. SyntheticImgActivityTest's poster masks depend on decoding staying stable.